The kids reservation screen's view model types its load and delete state flows as a bare UiState, so observers get no typed payload and must cast to reach the page of reservations. The state should carry the paged list of kids reservations in its type. The view model should also be injectable with its use cases and application, so the screen can obtain and use it.

Right now KidsReservationViewModel keeps loadFlow and deleteFlow as MutableStateFlow<UiState> and exposes them as loadStateFlow and deleteEvents, both typed as plain StateFlow<UiState>. UiState probably takes a type parameter after the rest of this work, and either way the raw type gives the reservations screen nothing to read without a cast. I'll type every flow as UiState<PagedList<KidsReservation>>, which means importing KidsReservation and PagedList, and keep UiState.Idle() as the starting value. deleteFlow gets the same type so both flows share one shape. Its doc comment already says it stays apart from loadFlow so a delete's progress or error never overwrites the list's load state, and that separation stays.

Outside this file, the Koin module has to register GetKidsReservationListUseCase and GetKidsByIdListUseCase as factories, and KidsReservationViewModel through viewModel, passing androidApplication() because it is an AndroidViewModel. I still need to check that the reservation use case's repository call returns something that fits PagedList<KidsReservation>. A test should pin down that loadStateFlow starts at Idle, and that a failed delete leaves it unchanged.